Searching for a brand's name (for example 星巴克) today shows only products on the search result page. The brand and its vouchers never appear, so a user who searches for a store gets no route to that store's discounts. When the keyword matches a brand, the result page should list that brand's voucher entry. Tapping it should behave like the rest of the voucher section. A member goes to the brand's voucher list. A non-member gets the join-card offer on the same page and is not navigated away. This matters because brand discounts are a main reason people search.

Right now the search flow ends in ProductListActivity with the typed or tapped keyword. That page shows product results only, and the existing tests check only that. Nothing on the result page handles a keyword that is also the name of a discount brand. Searching "星巴克" leads nowhere useful, even though the server knows a brand of that name with voucher class "311".

I want the result page to show matching brands in its category list, through an adapter for discount search results. The plan is to feed that list from a brand search on the keyword rather than from the product call. Another option is to filter the full discount catalogue on the client. I'd rather ask the server, because that keeps the page consistent with how product results already arrive. The list stays hidden when nothing matches, so ordinary product searches look exactly as they do now. The server stub (ApiServer) probably needs an endpoint or data for the brand match, and that still needs a look.

Tapping a brand row has to go through the same membership gate the home voucher section already uses. A user whose viplevel marks them as a non-member should get the join-card dialog, with the joinVip button reading "立即开通积享卡", on the result page itself, and no activity should start. A member should open DiscountListActivity with the brand's class passed under "/life_discount/arg_discount_class". That gate needs to read UserConfig at tap time, not when the row is bound. The test switches the saved user from the plain account to the VIP account between two taps on the same row, so a cached membership flag would break it.

Edge cases I need to handle: an empty keyword, a keyword that matches several brands, and a logged-out user. The logged-out case probably gets the same gate as a non-member, but I need to confirm what the home page does there. The list must also expose its data so the test can check the names directly.

The test has to start from the real app entry, because the join-card dialog and ARouter navigation depend on app start-up. It calls awaitAppStart and sets _ARouter's mContext through reflection. It saves the plain user (10001), then launches SplashActivity and accepts its dialog through tv_submit. From there it builds CashBackMainActivity from the splash's next intent and drains any pending started activities. Then it taps the home search bar and expects SearchActivity.

On the search page it types 星巴克 and submits. It builds ProductListActivity from the resulting intent and asserts three things: the adapter's names are exactly ["星巴克"], the list is shown, and there is one row. Next it taps the row as the non-member. That should produce a showing dialog with the expected label, and once the dialog is dismissed, nothing has started. Then it saves the VIP user (10002) and taps the same row again. It asserts that DiscountListActivity starts with "311". That pins down both the brand-to-voucher link and the gate that is checked at tap time. I'll also update the class doc to say that a brand's name leads to its vouchers.